On the impression (rating) screen, a star score the user picks on a comment row is lost once that row scrolls off the screen and back again. The row comes back showing its original score, and if the form is submitted while the row is visible, that original score is sent instead of the user's choice. A chosen score should stay with its row: the row should show it again after scrolling, and submission should use it whether or not the row is currently on screen. Without this, users' ratings are silently reverted.

Today, when a row detaches from the window, the listener on `erv_comment_list` reads the star count from the row's `StarLinearLayout` and stores it in `detachedScores`, a `SparseIntArray` keyed by position. On submit, the loop over the param list reads the star view for rows that `findViewByPosition` still returns. For other rows it falls back to `detachedScores`, and then to the bean's own `getScore()`. The side map covers only the case where a row stays off screen. When the row scrolls back, the adapter rebinds it, probably from the item's score, so the star view shows the old value. The submit loop then prefers that visible view and sends the old score. The user's choice survives only while the row is invisible.

I would rather not keep a second store and try to keep it in step with rebinding. I will write the score into the adapter's item with `adapter.getItem(position).setScore(...)` on detach. The bean then becomes the single source, so a rebind shows the chosen score and the off-screen branch of the submit loop can simply read `getScore()` from the bean in `info`. With that, `detachedScores` and the `SparseIntArray` import can go. This depends on two things I still need to check in the adapter. First, `getItem(position)` should return the same `ParamListBean` instances that sit in `info.getData().getParamInfo().get(1).getParam()`. Second, binding should set the stars from `getScore()`. The `NO_POSITION` and null-star guards stay. A row that is never shown still keeps its given score.

A test should pick a score on a row, scroll it off and back, and check that the row shows the chosen score. It should then submit once with the row visible and once with it off screen, and expect the chosen score both times.